The money formatting on the bonus and fines screen depends on helpers in oddly named packages (a0, m) with unclear method names. Other screens that format account balances, such as the account view and service items, call the same kind of logic under different names. The shared number-format and string helpers should live in one clearly named place with descriptive names, so that every screen showing a ruble amount reads and behaves the same way and is easier to maintain.

Right now BonusFinesActivity builds its saldo string through a0.FormatUtils and m.StringUtils. It gets a "ru"/"ru" NumberFormat and reads the DecimalFormatSymbols. It swaps the locale currency symbol for R.string.ruble when it matches "руб.", formats with two minimum and two maximum fraction digits, then joins sign, amount, a space and the currency. The account fragment and ServiceItem2 do the same with their own helper names, so the same operation is spelled three ways. I'm consolidating on format.FormatUtils with getNumberFormat, isRubleSymbol and formatAmount, and on util.StringUtils.concat for the join. The other callers move to the same names, so this activity should follow rather than keep a private alias.

This is a rename only. The arguments, the ruble check string and the 2,2 fraction digits stay exactly as they are. The later split on decimalSeparator into rub_01 and the kopeck part is left alone. It still relies on the ru separator being a comma, which the fragment already notes is a regex concern. I still need to check every other file that imports a0 or m helpers. None of them can be left pointing at packages that go away, and the concat in util.StringUtils must keep the same argument order. A test should pin that a negative saldo formats as a leading minus, two fraction digits, a space, then the app's ruble string, and that the integer and kopeck parts split as before.